The Robolectric test classes each carry private copies of the same screen helpers: opening the "me" tab, finding a fragment, reading a view's text, clicking a view by its label, and following a started activity. The copies have drifted apart in names and return types, so a fix in one class does not reach the others. This class's helpers should be replaced by one shared set that the other test classes use too. Its order and group-buy tests must keep checking exactly the same screens and values as before.

OrdersTest defines its own private helpers. fragment scans the support fragment manager for an instance of a class. There are two text overloads, one for an Activity and one for a View. meTab clicks the fifth tab, waits until the user name is no longer "请登录" and returns the tab's view. menu and withText walk the decor view to click a titlebar entry that has no id. follow takes the next started activity and builds it. SellerTest and ProfileSafetyTest keep near-copies of these. ProfileSafetyTest's meTab already returns the FifthFragment, and SellerTest's follow peeks before it takes. A shared final class, Screens, now holds one version of each, and the other test classes pull it in with a static import. I'll make OrdersTest do the same.

I'll drop the local fragment, both text overloads, meTab, menu and withText, and add the static import of Screens.*. The FifthFragment import then has no use here, so it goes. The shared meTab returns the FifthFragment, not its view, so every caller here gains a .getView() before findViewById, the same as SellerTest now does. The label-clicking helper needs to exist under the name clickText in the shared set, since that is what the evaluate screen's "发布" taps will call. I still need to confirm Screens really exposes clickText and both text overloads, because this file reads text from activities (text(ping, …), text(details, …)) as well as from row views.

follow needs more care. The shared next takes an Activity. Here I start from contexts that are not activities: the WeChat entry screen is picked up from RuntimeEnvironment.getApplication(), and the order list and refunds screens from me.getContext(). The local helper also stores the intent in the static field started. The address picker and the evaluate flow need that intent to send a result back. So I'll keep the local helper and rename it from follow to next to match the shared name. A method declared in the class hides a statically imported method of the same name, so every next call here resolves to the local Context version, which also accepts Activity arguments. The local back stays for a similar reason. It waits for the finished activity to be finishing before it hands the result over, while the shared one only asserts that it is.

Renaming instead of keeping the name follow avoids having two verbs for the same step across test classes. The hiding means nothing breaks at the call sites. The cost is that a reader may think the shared next is in use here, so the local Javadoc stays.

Some imports may become unused once the helpers go. ViewGroup and TextView, for example, are probably still needed by row, rowOf or the dialog helper, so I'll check each one rather than removing them blindly. The other test classes make the same switch in their own files.

There is no production code involved, so the check is that the existing tests still pass with the same assertions. The "me" tab still waits for the profile to load. The group-buy tool grid still opens OrderListPingActivity. The evaluate screen still refuses an empty review with "说说你的使用心得" and then accepts a real one. The WeChat entry screen still finishes with "支付取消". If the shared text or meTab behaved differently from the old local copies, these tests would show it.